The role checks across the app compare `getIdentity()` against bare numbers: 1 for student and 2 for teacher. Readers have to know what each number means, and comments repeat it. Each check should name the role it tests, so the code is easier to read and keep consistent.

In NewStudentSubjectActivity the header's `setShowAnswer` depends on `SharedPreUtil.getUser().getIdentity() == 1`. The same bare 1 and 2 appear in many other screens: login routing, settings, the my-page fragment, deep-eye screens and the subject-process chart URL. Only comments say what the numbers mean, and a typo in any one place would silently give the wrong role. I want named student and teacher values on `User`, which is where `getIdentity` lives, so every call site reads the same way. I prefer that to a separate constants class or an enum because `getIdentity` still returns an int, and changing its type would ripple into serialization.

This file only needs the `User` import and the switch to the student constant. Behaviour must stay the same. A test should check that the student constant still equals 1 and the teacher constant still equals 2, and that identities other than these still fall through unchanged, as before.